The meeting-management screens pass bare numeric request codes such as 1111, 1112, 1113 and 1001–1004 to child screens and match them again in onActivityResult. These numbers are duplicated across activities and explained only in comments, so a mismatch could silently stop a list from reloading. The codes should be named in one shared place so launch and result handling stay in sync.

In DaiQueRenList, tapping a row opens DaiQueRenActivity with the literal 1112. onActivityResult reloads the current tab only when requestCode equals 1112 and resultCode is RESULT_OK. The same literal appears in both places, with comments saying that onActivityResult matches it. ManagerMeetingListActivity and YuYueDetail repeat this pattern with 1111, YuYueDetail also uses 1113 for YuDing, and YuDing uses 1001, 1002 and 1004 for its pickers. Changing any one number in only one place would break the reload without any error.

I'll use named constants from a shared request-code holder, imported in each activity, and swap every launch site and every onActivityResult check together. DAIQUEREN replaces 1112 here. The other screens get names for their own codes in the same pass. Behaviour stays the same only if each constant keeps its old numeric value, so that needs checking when the holder is defined. A test should confirm that a RESULT_OK return for the tab-reload request still clears and reloads the list when switchid is 1, and that other returns leave the loaded rows in place.